The VasItemBinding class sets its title and description text through a project-local BindingHelpers.setText utility, and it imports ViewDataBinding without using it. The binding classes should use the standard data-binding text adapter and drop the unused import, so they all follow one convention.

Today, when dirty bit 1 (setVas) or bit 4 (construction) is set, c() checks flags & 5 and writes both texts through BindingHelpers.setText. The file also imports ViewDataBinding without needing it. Routing through a custom helper makes these bindings differ from what the data-binding library itself offers. I'll switch both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably does the same job: it skips the write when the text is unchanged and handles null. I'll also remove the stray import.

The dirty-flag condition and the values passed stay exactly as they are. The same swap has to happen in the sibling bindings, such as the store and round-lotto rows. Once every caller is moved, I still need to check whether BindingHelpers can be deleted. A test should bind a Vas, including one with a null description, and confirm both TextViews show the expected text after c() runs.